When a picked gallery photo's path can't be resolved, the menu still opens the editor with an empty path and then closes itself. It should stay put instead. Saving a photo also reports a file name even when nothing was written, for example when a plain file blocks the photo folder. It should report no name in that case. Streams and cursors should be closed too.

In the gallery-result branch of Menu, getPath can give back null, but the code builds an Intent for Editor with "imagen" set to whatever came back, starts it, and calls finish() regardless. The comment there already says a failure should only be logged and the user should stay on this screen, so I'm putting the startActivity and finish behind a picturePath != null check. That's a clean fallback. A failed cursor query inside getPath is caught silently, and the cursor is never closed. A finally block closes it when it isn't null, and that covers the early return of the column value as well.

In guardar, the FileOutputStream is created inline and never closed, and the catch is empty, so nombreArchivo comes back even when the write failed. I'm keeping the stream in a local, closing it after compress, and setting nombreArchivo to null in the catch. A test should turn the photo folder into a regular file, check that guardar returns null, then delete it and check that a normal save still returns a name with the current hour in it. Callers of guardar probably need to be checked for how they handle null.